The sharpening tests build the TFC copper sword with their own private helper. New tests for the bandit mobs and for the mob config also need that same sword, for equipment and spawning checks. Each test class should not register its own copy under the "metal/sword/copper" id with its own idea of damage, speed and durability. If the copies drift apart, results will depend on which test registers first. Every test should get the same copper sword from one shared place. The sharpening tests should keep passing unchanged.

Right now the sharpening test class has a private static copperSword() method. It calls TestGame.tfc with the path "metal/sword/copper" and a supplier that builds a SwordItem with 6.0F damage, -2.4F speed and durability 200. TestGame.tfc only registers the supplied item if the id is not already in ForgeRegistries.ITEMS. It then returns whatever is registered under that id. So the first caller in a JVM decides what the copper sword is. If the bandit or config tests defined their own copper sword with different stats and ran first, the sharpening assertions could quietly change meaning.

I could make the existing helper package-visible and call it from the other tests. But those tests live in other packages, such as entity.custom and config, and reaching into one test class from another is awkward. TestGame already holds the shared tfc() registration helper, so the natural home is a public static copperSword() next to it. It will use the exact same path and SwordItem constructor arguments, so the registered item stays identical. TestGame needs to import SwordItem. Then I delete the private method here and point the four call sites at TestGame.copperSword(): the cooling stack, the max-level stack, the stack in successRaisesTheLevelAndRewritesTheModifiers, and the two-sword enchanted stack. The Item and SwordItem imports in this class may become unused and are worth checking.

No behaviour should change. The existing sharpening tests are the check: the cooldown message, the max-level message, and the modifier rewrite should all still pass. They now go through the shared helper. The new bandit and config tests should fetch the sword only through TestGame as well, so every test agrees on one registration.